Several pieces the meeting screen depends on have had their interfaces reshaped, and the meeting activity no longer matches them. These are the picture-in-picture dispatcher and params, the remote-action factory, the recording status info and the meeting view's recording and source-rect methods. The screen needs to work against them again with no change in behaviour. Picture-in-picture should still open with a 16:9 ratio, the source rectangle and the mic, video and personal-meeting actions. Leaving while the current user is recording should still ask for confirmation. The recording indicator should still show "starting", "running" or the owner/moderator state correctly.

Right now the activity calls enterPictureInPictureMode on itself inside the onPictureInPictureModeRequested callback. It builds PictureInPictureParamsCompat with named arguments sourceRect and actions. It calls ChimePictureInPictureActionReceiver.createRemoteActions with isPersonal and isVideoOn. It reads isRecordingActive and isCurrentUser as properties on the recording status. It calls updateRecordingStartedByMe and updateRecordingState with named arguments, and relies on a default for isStarting in the Running branch. All of these shapes have changed elsewhere. The dispatcher callback now hands over the target activity, so I call enterPictureInPictureMode on that parameter and not on this. The params and remote-action factory now take pipRect, pipActions, isPersonalMeeting and isVideoStarted. The recording status now exposes isRecordingActive() and isCurrentUser() as methods.

The view interface methods probably no longer accept named arguments or supply a default. So I pass everything positionally and make the Running case explicit with false for the starting flag, which is what the default gave before. I could have added overloads or default shims on the other side to keep the old call sites compiling. But that splits the API surface, and the activity is the only consumer I am adapting here. Updating the call sites directly keeps one spelling of each call.

The edge cases are nullability and the recording check. getPictureInPictureSourceRect now returns Rect?, so the value I pass as pipRect may be null, probably when the speaker view has not been laid out. The params type should accept that; I still need to confirm it falls back to no source hint rather than failing. In the leave flow the null-status path has to stay false. Keeping the safe call with == true on isRecordingActive() does that. The comment already documents that a null status counts as not recording. dismissAll() still runs before entering picture-in-picture.

A test should pin down a few things. Requesting picture-in-picture enters the mode on the activity the dispatcher supplies, with a 16:9 ratio and actions reflecting the mic, video and personal-meeting state. Leaving while the current user is recording shows the recording-in-progress prompt, while a null status or someone else's recording ends the meeting. Starting maps to (isCurrentUser, true), Running to (isCurrentUser, false), and every other status goes to updateRecordingState with the owner/moderator flag.